When the trust-all socket factory layers TLS over an existing socket, as happens with connections through a proxy, it never checks the host name. Direct connections get that check from the superclass. Proxied connections should apply the configured host name verifier the same way.

Right now the createSocket overload that takes an existing socket just hands off to sslContext's socket factory and returns the result. It never consults the superclass's host name verifier, so whatever getHostnameVerifier is configured to do never runs on this path. The other createSocket paths probably go through the superclass, which does run it. The fix is to cast the layered socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it.

I'm reusing the configured verifier rather than writing my own check, so the behaviour stays consistent with direct connections. It also means a caller who sets a permissive verifier still gets that. verify throws an IOException (SSLException) on a mismatch, and the method already declares IOException, so the signature stays as it is. The cast should hold because an SSLContext socket factory returns SSL sockets. A test should pin down that a mismatched host fails on the layered path, and that a permissive verifier lets it through.